The JSON (de)serialization helpers and object/hash helpers are spread across several overlapping utility classes: JsonUtil, HashCodeUtil, HashUtil, and an ObjectUtil under com.facebook.common.util. Models reach for different ones, and some files use ObjectUtil without importing it. Consolidate so every model uses one serialization utility and one object utility. That keeps the code consistent and buildable.

The MessageVoiceTranscription deserializer reads "transcribed_text" through JsonUtil.readStringValue. It null-checks the field with ObjectUtil.checkNotNull. On any exception, including a failed null check, it reports the failure through JsonUtil.throwDeserializationFailure. The file has no import for JsonUtil or ObjectUtil, so those references depend on something outside its imports. That needs a look. I plan to import SerializationUtil and ObjectUtil from X and route the string read and the failure reporting through SerializationUtil. The JsonParserUtil import also goes in, probably for the token-walking part of the body. The field name, the null check and the catch-all behaviour stay the same.

The serializer must move in step, because its write of "transcribed_text" has to match what the deserializer expects. The same goes for the model class and the other Parcelable models: the calendar one, NullStateInput and PhonePickerPresenterPersistingState. NullStateInput and PhonePickerPresenterPersistingState switch to ObjectUtil.processHashCode in place of HashCodeUtil or HashUtil, keeping the same field order. A round-trip test should serialize a transcription and read it back unchanged. A second test should confirm that a missing or null transcribed_text still fails deserialization.